The camera capture layer has several lifecycle and threading faults. Asking for the preview width or height before any preview has started crashes, when it should report 0 as the other getters do. Stopping capture leaks the SurfaceTexture. A frame that arrives while the texture is being updated can be lost. If the camera opens but its preview fails to start, the camera is never released, so it cannot be reopened. Switching to a camera the device lacks still reports success. Calls from different threads into the backend race each other.

Today nativeGetPreviewWidth and nativeGetPreviewHeight check only that instance and backend exist, then dereference getPreviewSize2(). Before the first successful start that size is probably null, so native code gets an exception instead of 0. I'll add a null check on the size and widen the comment to say these two also return 0 while no preview has started. In the stop path we delete the GL texture and drop surfaceTexture without calling release(), which probably leaks the underlying buffer queue, so I release it before nulling it. frameReady is written from the frame-available callback on another thread and read in updateFrame on the GL thread. It becomes volatile, and it is cleared before updateTexImage rather than after. A frame that arrives during the update then sets it again instead of being wiped out. If the update throws, the flag is still cleared, so nothing retries until a new frame comes.

In the backend, the failure paths after opening a camera only reset deviceState to 0 and leave the Camera held. Both catch blocks should call closeCamera first. Only pause and resume lock on the backend today, so startPreview, stopPreview, takePicture, setDevicePosition and the view-angle getters become synchronized. I'm choosing method-level locking over finer locks because every one of these touches camera and deviceState together. setDevicePosition currently compares only the stored position, and it is set before openCamera runs. So a missing camera still looks like success, and it should also require isCapturing().

The tests should check several things. Width and height are 0 before any start. On a phone with only a back camera, switching to position 2 returns 0. A camera whose startPreview throws ends up released, and a later resume captures again.